The shared storage helper that the cloud sync code, recording utilities, Drive restore code and image utilities all rely on is named `c_2`. That name says nothing about its job. Callers use it to build the attachment and recording folder paths, resolve file paths by name, pick file extensions, generate new file names and compute file checksums. A reader of the cloud upload or checksum verification code cannot tell what these calls do without opening the class. The class should have a descriptive name, used consistently at every call site, with no change in behaviour.

Right now `RenvoVoCloudHelper` reaches the helper through fully qualified calls such as `com.bumptech.glide.c_2.j(tempFile)`. It does this when it verifies a downloaded file's checksum against `fileStatusResponse.checksum`, and it skips that check when the checksum contains '-'. It calls `c_2.o` and `c_2.v` with `Attachments.Default` to make sure the attachment and recording directories exist before uploading. It calls `c_2.q` and `c_2.x` to resolve attachment and recording paths from a `FileEntity` name while building the checklist. It calls `c_2.j` again when it recomputes checksums for every attachment and recording file in the database. Each of these call sites is hard to read because the class name carries no meaning, and why it is called `c_2` is unclear.

The need is readability, not a bug. The calls cover several jobs: folder paths, file paths, extensions, new names and checksums, with the folder and file paths keyed by `Attachments`. So `AppStorageHelper` describes the class well enough. I am renaming only the class. The single-letter methods `j`, `o`, `v`, `q`, `x`, `p`, `w`, `r` and `n` keep their names in this step. Renaming them too would be worthwhile, but it would make a mechanical, easy-to-check edit much larger. A later pass can handle it once the class has a clear home.

I am also leaving the class in its current `com.bumptech.glide` package, even though that package is odd for app code. Moving it means touching imports and possibly build rules across the project. Keeping the package lets every fully qualified reference in the cloud helper keep the same shape with only the simple name swapped. I am not switching the cloud helper to an import either. `ImageUtils` already imports the class and uses the short name, while the cloud helper, `RecordingUtils` and `DriveSyncHelper` spell out the full path. Each file keeps its own style so the edit stays a pure rename.

The edit must not change behaviour. Checksums that contain '-' are still not verified. A mismatch still deletes the temp file and posts `we_note_cloud_operation_failed`. A blank checksum still fails the upload or the checksum refresh. Path resolution for attachments and recordings goes through the same methods. The main risk is a stray reference to the old name that the compiler cannot catch. That could be a keep rule, a reflective lookup or a string containing the class name, and it still needs a look before I call this done.

Other files have to change together with this one. `RecordingUtils` uses `w`, `j`, `v`, `r` and `n` when it creates and moves recordings. `DriveSyncHelper` uses `o`, `v`, `p` and `w` when it restores attachments and recordings from the extract folder. `ImageUtils` needs both its import and its short-name calls updated. There are probably further callers as well, and the class file itself has to be renamed to match.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that, tests should confirm the helper still behaves the same. `j` should return the same checksum for the same file content and a blank result on failure. `q` and `x` should resolve the same paths under the default attachment and recording folders as before. The download path should still delete a file whose checksum does not match, and should still accept any file whose server checksum contains '-'.